The item price utilities still route every comparison, sort and single-element list through homegrown helper objects: `ListUtils.compareItems`, `ListUtils.singletonList` and `CollectionUtils2.sortedWith`. Kotlin's standard library already does all of this. The helpers are imported from several differently named packages across the app, and they obscure what the sorting code does. I'd like this file moved onto plain standard-library equivalents with no change in behaviour. Sort order, including nulls and descending keys, must stay exactly as it is, and the gil formatting must produce the same string. This is part of a wider cleanup, so the same kind of replacement is happening in other screens.

Today the sorting routine builds about a dozen `Comparator<ItemListDto.ItemEntry>` instances, each delegating to `ListUtils.compareItems(a, b)`. It chains them with `thenComparing` starting from `byFilter`, then hands the chain and `items` to `CollectionUtils2.sortedWith(comparator, items)`. Descending keys such as `byRank`, `byAmount`, `bySortIndex`, `byHq`, `byMateriaCount`, `bySlot` and `byGroup` get their order by swapping `o1` and `o2`. `formatGil` wraps the formatted number with `ListUtils.singletonList`, and `ItemKeyComparator` compares `sortCategory` the same way. None of this needs custom helpers. The need is simply to drop two dependencies that add indirection without adding anything.

Kotlin's `compareValues(a, b)` is the natural drop-in for `compareItems`. It takes two nullable `Comparable` values, orders null before any non-null value, and otherwise uses `compareTo`. The main thing I have to be sure of is that `compareItems` treats nulls the same way. Several keys really can be null: `info?.name`, `item.materia?.size`, and probably `hq`, `stack`, `durability` and `refine`, depending on their declared types. The ones defaulted with `?: 0` cannot be null. If `compareItems` put nulls last, or threw on them, switching would quietly reorder entries. I'll check its body before committing. The swapped-argument pattern carries over unchanged, so the descending keys stay descending.

For the final sort I'll call `items.sortedWith(chain)` instead of the utility. That removes the odd comparator-first argument order and the trailing `items` argument. I'll keep the individual comparators and the `thenComparing` chain as they are. I could rewrite everything as `compareBy`/`thenByDescending` lambdas, which is shorter, but that reshapes every comparator, and the existing comments about swapped arguments would stop matching the code. A like-for-like swap keeps the review small. `sortedWith` is stable and returns a new list. I need to confirm that `CollectionUtils2.sortedWith` also did not mutate `items` in place, because a caller may have relied on that side effect. Likewise, `listOf(x)` replaces `singletonList`. The result is read-only either way, and the resource lookup probably only reads it.

The edge cases are entries with null `info`, which every key defaults to 0 or null; an empty `items` list, which both forms handle; and names compared with plain `String.compareTo`, which is case-sensitive exactly as before if `compareItems` also just called `compareTo`. `ItemKeyComparator<T>` keeps its unused type parameter; I'm not touching its signature.

Once every call site is rewritten, the imports `collection.CollectionUtils2` and `util.ListUtils` become unused and can go. The same substitution is happening in other files, such as the currency transfer fragment, the market category and confirm screens, and the widget config activity. Those files import `ListUtils` from `collections`, `util`, `app.util` and `utils`. That suggests several separate helper copies, so each copy's null semantics deserves the same check rather than assuming one answer covers all of them. Whether the helper objects can be deleted afterwards depends on remaining users elsewhere, which still needs a search.

A test should feed in a mixed list and assert the exact output order. It should include entries with null `info`, null `name`, null `materia`, equal primary keys that fall through to later tie-breakers, and differing `equipLevel` to confirm descending rank. It should also assert that the input list is left unmodified. For `formatGil`, I'd check that a null context yields an empty string and that a real context produces the same formatted text as before.